The note-conversion helpers in NoteUtils (package app.notes) no longer fit the rest of the codebase. The model layer has moved its key, spelling and span helpers out of ScoreUtils, dropped ChordNote, and renamed the chord's tick-span field. NoteUtils still calls the old helpers, builds ChordNote spellings and writes the old field, so it breaks against the updated model. It should use the same key-scale, pitch-spelling, rest-span and note-value helpers as ScoreBuilder2, Score and Staff, while keeping the conversion behaviour exactly as it is.

Today the quantise-and-convert routine in NoteUtils first builds the key context from st.accidentals: the scale pitches, the altered degrees and the key's accidental type, all through ScoreUtils. When the denominator is not 4 it also takes the whole-note span from ScoreUtils.computeRestSpan. For each pitch it calls ScoreUtils.spellPitch, gets back a ChordNote, and skips it when it is null or when chord.hasNoteAt already has that pitch. Tuplet pieces get their noteValue from ScoreUtils.approximateNoteValue. Each chord's tick length is narrowed to short and stored in spanTicks, then the chord is split with Chord.splitAcrossBars and the span and seconds on each piece are reset to zero.

The other model files already use music.Localization for these helpers. ScoreBuilder2 calls Localization.getKeyAccidentalType, getKeyDegrees and CHROMATIC_SCALE_OFFSETS, and Score uses Localization.resolveSwingLevels. So NoteUtils is out of step. I will point the four key and span calls and approximateNoteValue at Localization with the same arguments. For spelling I will use Localization.spellPitchNote, which returns app.model.Note, because ChordNote is no longer imported. I write the type fully qualified on purpose: there is probably a different Note visible in app.notes, and the short name could resolve to the wrong class. The field write becomes cachedDurationTicks in both places, the narrowing cast and the zeroing after the split. I could keep a thin ScoreUtils shim and leave NoteUtils alone, but that would keep two names for the same helpers. Following the rest of the model is cleaner.

I also want to type sortedByTick as returning ArrayList<Note>. The list is still a copy sorted with ModelComparator(20), so the caller's order stays the same. I need to check which Note that name resolves to in this package, and confirm that every element the comparator sorts really is that type. Otherwise callers could fail when they cast an element. The chord.hasNoteAt(cn.pitch) check relies on the new Note exposing pitch the way ChordNote did, and the rest of the loop reads cn too, so those field names need a look.

A test should build a small note stream in a sharp key and in a flat key and check that the spelled pitches and accidentals are unchanged. It should check that a duplicate spelling in a chord is still dropped, that tuplet note values still come out the same, that a chord crossing a bar line splits into pieces with zero span and zero seconds, and that sortedByTick gives back a new list in tick order without reordering its input.